In `continueStart`, the question "is there a VIN from another app still waiting to be looked up?" is answered twice. One copy is negated inside the empty-garage check and the other sits just before the lookup. If the two drift apart, a deep-linked start with no vehicles could be sent to Add Vehicle while the VIN is never looked up, or the reverse. I want one definition of the pending VIN, used for both decisions, with no change in behaviour.

Right now `continueStart` goes through the onboarding steps. It skips `AddVehicleActivity` when the user has no downloaded vehicles only if `getComingFromAnotherApp()` is true and `getVinFromDeepLink()` is non-null. After `showHome()` it reads the VIN again and repeats the same two checks. If both pass, it clears the singleton's VIN and calls `GetLUMs.LUMsMFAdapter` with the upper-cased VIN. The condition is spelled out twice, once inverted. Any change to what counts as a pending VIN has to be made in both places.

I'll compute a local `vin` at the top of the method: the deep-link VIN when the start came from another app, otherwise null. The empty-garage check then becomes "no vehicles and `vin == null`", and the lookup becomes "`vin != null`". The other option is to keep reading the singleton at each site and pull the check into a helper. The local seems simpler, because the same value feeds both decisions.

Three edge cases need checking. If an onboarding step is still open, the method returns early, and the VIN stays in the singleton as before. If a VIN is set but the start did not come from another app, `vin` is null, which matches today. The VIN is now read before `showHome()` rather than after it. That is only equivalent if `showHome()` does not touch the deep-link VIN, which I still need to confirm.

In the tests, both deep-link cases repeat the same intent setup and wait. I'll move that into one helper. The tests should pin down that the lookup opens `DownloadManualActivity` with the upper-cased VIN, that the singleton's VIN ends up null, and that the from-another-app flag is left set.